CollectedFlowPathTests refuses to start unless a test type argument is given, even though the test type and the exclude file are optional and are only read when present. Running with just the test directory should work. Reading the exclude file should also not leave the file open.

The constructor checks commandLineArgs.length < 3 and throws. The comment says index 1 is the start directory and index 2 the test type, so a run that passes only the directory is rejected. The test type should be optional, like the exclude file at index 3, so the minimum becomes two arguments. That only works if the code that reads index 2 already checks the length before using it. This probably matches how index 3 is handled, but I still need to confirm it in the rest of the constructor. I keep the exception message as it is, since it lists all three arguments.

In the exclude-list reader, a FileReader is wrapped in a BufferedReader, and readLine is called in a loop. Nothing ever closes the reader, so the file handle leaks, and it also leaks if readLine throws partway through. I wrap the loop in try/finally and close `in` in the finally. Closing the BufferedReader also closes the FileReader. Try-with-resources would be neater, but I avoid it in case the project's Java level is old, which the raw Hashtable suggests. A test should show that a run with only the directory argument no longer throws, and that one argument still throws.